The `position` field on `FileItem` actually holds a drawable resource for an item's icon, with -1 meaning no custom icon. The home screen, the file list adapter and several storage drivers all treat it that way. The misleading name invites bugs and calls for comments to explain it. The field should be named for what it holds, with icons shown exactly as they are today.

Right now `FileItem.position` defaults to -1 and is set only to drawable IDs, such as `R.drawable.ic_phone`, `ic_usb`, `ic_sd_storage` and `ic_folder_outline` in the local driver, Drive and share icons in the Google Drive driver, and the network icon in the SMB driver. In this file, both the default-path and fast-access loops pass it as the left compound drawable. `FileListAdapter` uses it as the image resource when it isn't -1 and otherwise falls back to the selectable or locked folder icon. The name says "position", so the comment here had to explain it, and someone could easily store an index in it. Renaming to `iconRes` fixes the cause.

I'll do a straight rename and keep the int type and the -1 sentinel, so the adapter check and the parcel layout stay the same. Adding a second field would leave the confusing one in place. Every reader and writer has to change together: the copy constructor, the `Parcel` read and write (same order, same slot), the adapter, both loops in this file, and the SAF, Drive, SMB and local drivers. Other uses of `.position` in the project probably still need a search. A test should check that `iconRes` survives a parcel round trip and that the -1 default still shows the fallback folder icon.